The map location picker has three problems. When the user drags the map to a new spot, the old list entry stays highlighted. A tap that lands while the list is changing can crash. Showing search tips before the device has a location fix crashes too. The picker should clear the stale highlight and keep working in all three cases. Tips with no fix should read "距离未知".

There are three separate problems. When the camera stops and clickAdapter is false, the code calls regeocode() to refresh the POI list. It leaves poiAdapter.selectedPosition alone, so the row the user picked before dragging stays marked even though the marker has moved away from it. I reset selectedPosition to -1 on that same branch, just before regeocode(). The branch where clickAdapter is set stays as it is, because in that case the tapped row really is the current choice.

In the view holder, the click listener passes adapterPosition straight to getItem. During a list update or removal that position can be RecyclerView.NO_POSITION, and getItem then throws. I return early in that case. When binding a tip, the code builds a LatLng from aMap.myLocation, which can be null before the first fix. I make it nullable. When it is null, the distance falls through to "距离未知", the same text used when the tip has no point. Tests should cover a tip bound with no location fix, a click while the position is NO_POSITION, and the selection clearing after the user drags the map.